The ranged-weapon item classes in the mod are full of redundant casts: int literals wrapped as (int) (1) or (int) 0, coordinates that are already doubles cast to (double), a null cast to (PlayerEntity), a registry lookup cast to SoundEvent, and a float expression wrapped in (float). This makes every item file noisy and harder to read and review. I want these weapon item classes cleaned up so that each call reads plainly, with no change at all to how the weapons fire, consume ammo, take durability damage or play sounds.

This file defines an item that fires ArrowCustomEntity projectiles and consumes SilverNuggetItem as ammo. It first looks for ammo through ShootableItem.func_220005_a. If that returns the shared empty stack, it falls back to scanning the main inventory. It then fires with power 3.5f and damage 1.4, damages the weapon by one point, and either shrinks or damages the ammo stack. The shoot helpers play the arrow-shoot sound. None of that logic is wrong. The issue is purely that literals and expressions carry casts that add nothing. Examples are new ItemStack(SilverNuggetItem.block, (int) (1)), the knockback argument (int) 0, func_222118_a((int) (1), ...), func_96631_a((int) 1, ...), and in func_184148_a the (PlayerEntity) null, the (double) x/y/z, and the (net.minecraft.util.SoundEvent) cast on the registry result.

My plan is to strip each of these back to the bare value and leave the surrounding expression untouched. I'm not extracting a constant for the ammo stack, and I'm not caching new ItemStack(SilverNuggetItem.block, 1).func_77973_b() outside the loop. That would be a real refactor with its own review surface. The goal here is a no-behaviour-change readability pass that can be applied the same way across every weapon item file, such as MonochromeRayItem, BoneBusterItem and StaffOfGhostlyFlameItem, which share this structure.

Each removal needs to be type-correct. The literal 1 is already an int. x, y and z are declared double, so their casts are identity. ForgeRegistries.SOUND_EVENTS.getValue returns the registry's value type, which should be SoundEvent, so dropping that cast is probably fine, but I'll confirm it compiles. The subtle one is the bare null as the first argument of func_184148_a. It only works if there is no ambiguous overload that also takes a reference in that position with otherwise matching parameters. The compiler will tell me, and I'll check that it resolves to the same player-taking overload.

In the second shoot helper, the pitch was (float) (1 / (new Random().nextFloat() * 0.5f + 1)). Because nextFloat() * 0.5f is float, 1 / float is a float division, so removing the outer cast keeps the same float value. I'll also make sure the 1 isn't turning this into an integer division, and it isn't, since the divisor is float. The other helper's pitch expression already has no cast and stays as it is.

Once the SoundEvent cast is gone across files, some imports become unused. BoneBusterItem drops its SoundEvent import, for example. Here the cast was written fully qualified, so I need to check whether this file's PlayerEntity import is still used elsewhere before touching imports. I'll leave any import that is still referenced.

For tests, there isn't much logic to pin, but a quick in-game check should confirm the following:
- Firing in creative still works without ammo.
- In survival it consumes exactly one silver nugget and one point of weapon durability.
- Picking up the projectile returns one nugget.
- The shoot sound still plays.
- The build has no new warnings about unused imports.